The app's screens pull their login check, login redirect, click throttling and toasts from several different helper packages. CenterTrendFragment imports from one, the community and order screens from others, each with its own class names for the same job. This makes the code hard to follow. It also makes it likely that screens drift apart in how they gate logged-out users or debounce taps. The trend list in the user centre should use the app's single shared set of account and utility helpers. Its behaviour must stay exactly as it is today.

Right now CenterTrendFragment uses ToastUtils from lib.common.app.util in two ways. It calls isValidClick to debounce taps on a list item and on the message, video and like icons. It calls showToast to show the server message when a like or unlike response fails. UserSession.isLoggedIn gates the like action. If the user is not logged in, LoginNavigator.getInstance().toLogin opens the login screen and no request is sent. None of that logic is wrong. The problem is where it comes from. Other screens such as CommunityDetailsActivity, EggOrderDetailsActivity and ExpandCouponHelpActivity import the same roles from base.core.router, base.core.common or lib.common.core. Each copy has the same class names under a different package, so there are several parallel helper layers.

I am moving this fragment onto the shared layer the other screens are moving to: app.account.UserManager for session state, app.util.LoginNavigator for the redirect, and app.util.AppUtils for click throttling and toasts. I could have kept ToastUtils and added thin wrappers, but that would keep the duplication this work is meant to remove. Another option is to change only the import lines and keep the old simple names. That fails too, because the shared layer names the session and utility classes UserManager and AppUtils, so every call site has to be renamed. LoginNavigator keeps its name and its getInstance().toLogin(activity) call shape. Only its package changes.

The thing to watch is that behaviour stays the same. AppUtils.isValidClick has to debounce the way ToastUtils.isValidClick did, or taps start double-firing or getting swallowed. I still need to look at its implementation. UserManager.isLoggedIn should read the same session state that UserSession did. The early return before presenter calls must stay exactly where it is. Note that ExpandCouponHelpActivity uses AppUtils.canClick rather than isValidClick. I still need to check that both exist and mean the same thing, so I don't mix them here.

This is part of a wider switch, so any other file in the project still importing the old packages will need the same treatment. A test should confirm three things. A logged-out tap on img_praised opens login and sends no request. Rapid repeated taps on a row or icon trigger only one action. A failed like or unlike response still shows response.getMsg() as a toast.